The data-binding mapper can only turn BR ids 0 to 8 into names. For ids 9 to 20, which the module's BR class defines (such as bean, chatListener, uid, phone), convertBrIdToString returns null. Every BR id the module declares should map to its variable name, so that name lookups work for all bound variables.

At present InnerBrLookup fills a SparseArray, sized 10, with entries for ids 0 through 8 only. convertBrIdToString simply returns sKeys.get(localId), so any id outside that range comes back null. The comment on the method and the note in BR both admit this gap. The BR class defines ids up to 20, for example bean = 20 and chatListener = 12. That means a real set of bound variables has no name here. I won't special-case missing ids in convertBrIdToString. The table is the source of truth, so the fix is to add the missing entries 9 through 20, each using the exact name BR assigns to it.

Next, I'll raise the initial capacity to 22, which is enough for ids 0 to 20 with a little room to spare. I'll also drop the two stale comments, the one in the mapper and the one in BR, since they would otherwise be wrong. A test should go through every constant in BR and check that convertBrIdToString gives back its field name. A test should also check that an id past 20 still returns null.